The callback parameters of the calendar pager view describe layout positions rather than user intent: "control item", "event", and "control left/center/right". Whoever reads a call site has to know which button sits where to understand what a handler does. The parameters should be named after the action each one triggers, and every preview call site must keep compiling against the new signature.

At present `CalendarPagerView` takes a UI state plus five lambdas: `onControlItemClick`, `onEventClick`, `onControlLeftClick`, `onControlCenterClick` and `onControlRightClick`. The preview singletons in this object build the view for the Loading state, for a Success state with a day that has no events, and for a Success state backed by `getFakeDays()`. Each passes empty lambdas by name, so a rename of the composable's parameters breaks these calls. I am renaming to intent-based names: `onCardClick`, `onNavigateClick`, `onAddClick`, `onOtherEventsClick` and `onDayTitleClick`. Because the calls use named arguments, the order does not matter. What does matter is that each new name matches the parameter the composable really declares.

I am renaming the parameters rather than grouping them into a single action object, because named lambdas are how this view is already called, and the change stays small. The mapping from old to new names is not one-to-one by position. For example, it is unclear whether "left" was the add action or the navigate action. So I still need to check the `CalendarPagerView` declaration and every production caller, probably the screen or ViewModel wiring, and confirm each handler ends up attached to the right UI element. The compiler catches a name that is missing but not one that has been swapped. The previews only need to keep rendering in all three states. A UI test that clicks each element and checks that the matching callback fires would pin down the mapping.